When the server answers with an HTTP error and no body, the reorder screen does not report it. Opening reorder leaves the progress dialog up with no message, and reordering selected items probably crashes. Both should show the usual "something went wrong" toast.

In ReOrderFragment, the callback near the top that loads the reorder data only acts when the response is successful. An error response falls through without any branch running, so the progress dialog probably stays up and nothing is shown. The update-to-cart and insert-to-cart callbacks call response.body() and then getResult() without checking, so a bodiless error response gives a null pointer exception. Each callback already has an onFailure that probably shows the toast and closes the dialog. I want error responses to go through that same path, not a second copy of the error handling. So I add an else branch in the load callback, and an early guard with a return in the two cart callbacks.

The test should run the reorder flow against a failing server. Tapping select_all and then reorder_items must show something_went_wrong_please_try_again. Opening detail_re_order must show the same toast and leave no dialog showing.